The nickname screen refers to view fields that its generated binding probably no longer has under those names: the title bar and the nickname edit box. As a result, the title, the close button, prefilling the current name and reading the new name all break. The screen should compile and behave as before, with the binding's current field names.

Right now SetNameActivity reaches the title bar through binding.titleBar and the nickname box through binding.nameEdit. The binding class is generated from the layout's view ids. Those ids are probably now titleLayout for the included title bar and nameInput for the edit box, so the old accessors don't resolve. The same drift is showing up in several sibling activities, so this is a rename across the board. The fix is to point at the new accessor names. I don't want to rename the layout ids back, because other screens already follow the new names.

Behaviour must not change. The title text stays "修改昵称" and the close icon still gets SetNameCloseListener. The box is still prefilled from the NAME_KEY extra, so it starts empty when the extra is missing. updaetName still trims the input and sends it as nickname, and a blank value is still sent. A test should open the screen with NAME_KEY and check that the title, the prefilled text and the close action are right. It should then enter a name and check that the trimmed value reaches the update request.